The app's home screen is moving to the new MainActivity under the ui.activity package. Along with it, Doc now lives in the data.model.feed package and Helper in the utility package. HomeListFragment still imports and casts to the old HomeActivity, com.dto.Doc and com.utils.Helper, so it no longer fits the reorganised code. Once HomeActivity is no longer the host, its casts also fail at runtime. The fragment should work inside MainActivity: it should read the selected tab, show the no-internet snackbar on that activity's coordinator layout, and use the relocated model and helper classes.

HomeListFragment assumes that its host is HomeActivity. In onActivityCreated it casts getActivity() to HomeActivity and calls getSelectedTabPostion(), both to log the value and to decide whether this tab loads now or waits for setUserVisibleHint. It makes the same cast in two offline branches to reach getCoordinatorLayout() for Helper.showSnackBar with the no_internet string. It also imports Doc from com.dto and Helper from com.utils. The project is moving the home host to com.landevia.zalrira.android.activity.ui.activity.MainActivity, Doc to data.model.feed, and Helper to the utility package. Other places such as TutorialActivity and SelectExamCategory now launch MainActivity. If the fragment keeps casting to HomeActivity, it throws a ClassCastException as soon as onActivityCreated runs in the new host.

The simplest option is to swap the imports and cast to MainActivity, keeping the same method names: getSelectedTabPostion and getCoordinatorLayout. The sibling fragments, HomeSearchListFragment and ForYouFragment, get the same treatment, and ForYouListAdapter and JsonParser switch their casts and instanceof checks too. One alternative is a host interface so the fragment does not depend on a concrete activity. That would be cleaner, but it would break from how every other caller is being migrated, so I'll keep the concrete cast for now. MainActivity still has to provide the misspelled getSelectedTabPostion() and getCoordinatorLayout(); I need to confirm it does before relying on them.

The loading logic stays as it is. The fragment compares the selected tab with selectedTabIndex, uses the loading guard, and on the offline path calls mAdapter.setLoaded() so that a later scroll can retry. The relocated Doc must keep the fields and accessors this fragment and its adapter use; that needs checking, since a mismatch would show up at compile time rather than at runtime. The same applies to the relocated Helper.log and Helper.showSnackBar. Comments and the newInstance javadoc that mention HomeActivity should now name MainActivity.

A test should host HomeListFragment inside MainActivity and check three things. First, the fragment whose selectedTabIndex matches the activity's selected tab calls getData once on creation, while the others do not. Second, with no network, the snackbar appears on MainActivity's coordinator layout without a crash. Third, load-more is re-armed after an offline failure.